Several Robolectric tests repeat the same boilerplate. ProfileTest and CategoryTest each fake an activity coming back into view after another screen covered it, by stopping, restarting and starting it through the instrumentation. ProfileTest and MyTabTest each poll the main looper until Picasso puts a bitmap into an ImageView. The copies differ only in the activity, the view and the check on the picture. I want that shared behaviour in the common test base so each test states its intent in one line and the tests stay consistent.

AppRun is the abstract base the tests extend, and it already holds helpers such as await and the swipe-refresh trigger. Today ProfileTest and CategoryTest each fetch the Instrumentation from InstrumentationRegistry and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the main activity. ProfileTest and MyTabTest each run an await loop that advances the paused main looper by 100 ms with idleFor. The loop then checks whether the ImageView's drawable is a BitmapDrawable whose bitmap passes a condition. For ProfileTest the condition is width and height; for MyTabTest it is an orange pixel at (1, 1).

I will add two static helpers to AppRun. One takes an Activity and replays the stop, restart and start sequence, as Android does when a covering screen leaves. The other takes an ImageView and a Predicate<Bitmap>, and wraps the same idleFor-plus-check loop inside await. A predicate on the Bitmap fits both callers without a set of overloads. It also keeps the instanceof check in one place, so the cast to BitmapDrawable only runs once the drawable really is one. The 100 ms step stays as it is, because the tests depend on Picasso's delayed handover under the paused clock.

AppRun needs new imports for Instrumentation, Bitmap, BitmapDrawable, ImageView, InstrumentationRegistry and Predicate. The three tests need their call sites swapped and their now-unused imports dropped. MyTabTest still needs Looper, probably for other tests. I am adding no new behaviour, so the existing tests are the check. ProfileTest should still see the reloaded avatar size, MyTabTest the orange pixel, and CategoryTest the refreshed first name after showAgain.